The geo-config dependency of ProvisioningRepository is moving from GeoConfigSource to the Provider type in com.framework.core.model.provider. NetworkModule2.provideMessageLoader now takes that type, but MessageLoaderFactory still declares and accepts a GeoConfigSource provider, so the generated wiring no longer matches the module. The factory needs to inject the new provider type so the graph compiles and builds again.

Today MessageLoaderFactory holds a Provider<GeoConfigSource> field called geoConfigSourceProvider and takes it as a constructor argument. Its values are probably passed into NetworkModule2.provideMessageLoader. That method now declares a com.framework.core.model.provider.Provider parameter instead of GeoConfigSource, so the factory has to supply the same type. The field and constructor parameter change to Provider<com.framework.core.model.provider.Provider>, and the GeoConfigSource import goes away.

That type's simple name is Provider, which collides with the injection Provider already used for most fields in this class. For that reason I write it fully qualified rather than importing it. Importing it would shadow or clash with the existing Provider import. I keep the field name unchanged so the rest of the factory still reads the same, even though the name no longer matches the type.

Whatever constructs this factory, probably a component or a static create helper, has to pass a provider of the new type. That still needs a look. A compile of the component graph is the real check. A test should confirm that get() hands the injected provider's value through to the repository.